The table tests each fetch the opened game screen by asking for the generic "open activity of class GameInsideActivity". That is repetitive, and it can hand back a stale game screen when an earlier one is still around. I want one shared way to get the current game screen, so the flows that open a game stay readable and reliable.

Right now CreateTableTest, SitAtTableTest, WatchTableTest, CreateTableErrorsTest and ActiveTablesTest each call TableSteps.open(GameInsideActivity.class) after an action that should start a game. Every caller repeats the class, so CreateTableErrorsTest imports GameInsideActivity only for that call. ActiveTablesTest backs out of one game and then sits at a second. A generic lookup there probably can't tell which game screen is current. I'm adding a TableSteps.game() step that returns the current game screen, and switching all callers to it. I'm not pushing a class argument through every test, because a dedicated step keeps that knowledge in one place.

In ActiveTablesTest I'll keep the lobby's ActivityController from Host.controller() after sign-in. After onBackPressed on the first game, GameJobSteps.back(lobbyScreen) returns the lobby to the front, and only then does the test sit at the second table. I also want comments that state intent. One says the bot joins a new table after 10 s, long enough to see the table wait. Another says the selections pick 101 points and 60 s a move. The tests should still pin down the dealt state, the tv_player1_id text and the bet amount on whichever game screen game() returns.